The media list misbehaves whenever loading goes wrong or the user moves around quickly. If a channel's page cannot be fetched or cannot be parsed, the pull-to-refresh header stays stuck, and a bad page fails with no message at all. Picking a channel from the drop-list after scrolling it can crash. A "load more" page that arrives after switching channels gets appended to the new channel. A list opened from another screen still tries to page further. Failures should end the refresh with a timeout message, and stale pages should be dropped.

Today the load callback in MediaListActivity stores the stream and always calls initData(), even when the stream is null. In that branch it only posts NONET or the preceding branch's message, so REFRESHCOMPLETE is never sent and the pull header never resets. initData() then starts a parse thread on nothing. That thread swallows every exception in an empty catch. A truncated page, or a page with no channel, therefore never reaches SETADAPTER or REFRESHCOMPLETE, and the user gets no feedback. I want the null-stream branch to post REFRESHCOMPLETE itself and to skip initData(). The catch should post TIMEOUT followed by REFRESHCOMPLETE, so every path out of a load ends the refresh state. Globals.isRefresh is already cleared on every callback, and I leave that alone.

The drop-list click clears the marker on the previously chosen row with getChildAt(currentPosition). getChildAt counts only attached rows, starting from the first one visible. Once the list is scrolled, that index points at the wrong child or at null, and the findViewById call throws. Subtracting getFirstVisiblePosition() gives the right child. A null check covers the case where that row is scrolled off screen, which is fine because there is no marker to clear on a recycled row. Nearby, Globals.itemList.clear() empties the data behind the adapter without telling it. I'll call notifyDataSetChanged() when an adapter exists, so the ListView isn't left holding stale counts while the new channel loads.

The load-more path has two problems. First, MoreDataTask parses with the shared handler, which is probably the activity's own MediaHandler field. A drop-list choice parses its page on another thread with that same object, so two parses can interleave in one parser's state. Giving the task its own MediaHandler is simpler and less fragile than locking around a shared one. Second, a page fetched for one channel can finish after the user has switched channels. The task therefore records currentUrl when it is created. After parsing, it returns null if currentUrl has moved on. onPostExecute checks again, because the switch can also happen between doInBackground and the UI thread. In that case it resets isLoading and returns, so paging isn't left locked. I compare with TextUtils.equals because either URL may be null.

The scroll listener starts a load-more whenever itemList is non-empty. A list handed over in the intent has no next page address, so I'll also require nextPageUrl to be non-null. That avoids requesting a null URL and showing a footer that never resolves.

The edge cases are these. A refresh with no network must still reset the header. A malformed page should show the timeout toast and not touch the adapter. A drop-list tap should work both when the previous row is visible and when it is scrolled away. A load-more request cancelled by a channel switch must neither append items nor block the next load-more.

Tests should pin down several things. The pull header resets and a second refresh can run after a failed fetch. A cached page cut short gives the timeout toast and no stuck header. Choosing a drop-list entry after scrolling doesn't throw and moves the marker. A page that arrives late for the old channel leaves the new channel's rows unchanged. An intent-supplied list never shows the loading footer.